The product options sheet gets some cases wrong. If the quantity field is cleared and the shopper presses the confirm button, the blank count is not filled in the way the other paths fill it. "Buy now" also goes wrong when a product has a multiselect property such as accessories. The price sent to order confirmation leaves out the picked extras, so it differs from the total the sheet shows. A product with no current_price fails. Picking two extras from one property can break the property text. Checkout should get the same count, price and property text the shopper saw.

In ProductPropertiesActivity, submitAttachment goes straight to checkAttachment without looking at mFooterEdit, so a blank quantity reaches the add-to-cart or buy path as it is. Picking an attribute already treats a blank count as 1 and pulls a too-large count down, so confirming should match. fastBuy starts from Double.valueOf(mProduct.current_price), which fails when current_price is empty. With B2B2C on and a matched stock entry, it takes that entry's goods_attr_price and ignores multiselect attributes, while setAttr adds their attr_price to the total it shows. In the branch without a matched stock entry an empty attr_price resets the running price to 0, which throws away everything summed so far. The property label pairs mProduct.properties and mAttachmentList by index. Two picks from one multiselect property make the attachment list longer than the property list, so get(i) can throw.

The fix has five parts. submitAttachment sets an empty count to "1" before anything else. fastBuy falls back to mProduct.price when current_price is empty. In the stock branch it adds each selected multiselect attribute's non-empty attr_price, rounded to two places as elsewhere. Empty attr_price values are skipped, not zeroed. Each selected attribute is labelled with the name of the property holding its id, not by list position. Checking against what setAttr displays, instead of writing a second price rule, keeps the shown total and the sent price the same.

The tests need to pin down both flows. In the first, count 5 is pulled down to 3 on a combination, and the summary reads "已选：粉色，大号，数量：3". A blank count shows as 1 after an attribute click. A blank count at confirm becomes "1" and the sheet finishes. In the second, the product has an empty current_price and a multiselect 配件 property with 台灯 at 50.00 and 坐垫 at 30.00. Picking a colour and both extras must show ¥379.00. The cart passed on must carry "颜色:原木色 配件:台灯 配件:坐垫" and 379.0. Whether that test runs through the B2B2C stock branch still needs a look.